The app's Java code still lives under the pacs.app.hhmedic.com package namespace. The whole codebase needs to move to pacs.app.galmenix.com so the package names match the new identity. Every class, the generated view bindings and the R references must resolve under the new root.

HHConsulationDetailAct_ViewBinding declares itself in pacs.app.hhmedic.com.conslulation. It imports R, HHDetailMenuLayout, HHMessageKeyboard, HHRecyclerAct_ViewBinding and HHNotifyView from the same hhmedic root. Once the rest of the project moves to the galmenix root, those imports stop resolving. The binding's own package also has to match the activity it binds, HHConsulationDetailAct. So I swap only the root segment and keep every subpackage path as it is, including the misspelled "conslulation". Fixing that spelling would be a separate rename that touches many more call sites.

I'm not touching the class body. This is a namespace move with no change in behaviour. The same change has to happen everywhere: HHMessageAct_ViewBinding, the expert list bindings, the qr scan classes, the consultation helpers and the other files. The applicationId, manifest package and directory layout probably need to follow too, and I still need to check them. A full build is the real check here, along with a grep to confirm that no "hhmedic.com" package references are left.